Names in the stock-projects code no longer match what the code does. The factory that the editor injector uses to build the stock projects repository has a generic editor name, and the private step that deletes locally stored cloud stock projects is called "upload". I want names that say what each piece builds or does, with no change in behaviour.

Right now `EditorInjectors` wires `c.editorApiProvider` through `EditorFactory.create`, passing the project repository, a lambda over `c.widgetRepositoryProvider`, the element repository and `data.appPreferencesProvider`, all wrapped in `DoubleCheck.provider`. `EditorFactory` in `app.editor.stock` probably builds a `StockProjectsRepository` from those four inputs. Its name hides that. Inside `StockProjectsRepository`, `uploadStockProjects()` loads projects by `ProjectOrigin.CLOUD_STOCK`, filters out empty lists and, as its comment says, removes them with their elements. It runs before `saveDownloadedProjects` in the `concatArray`, so "upload" is plainly wrong. I'll rename it to `clearStockProjects`.

For the factory, I'll add one named after the type it builds, in the same package, with the same `create` signature. Then the injector line changes only in the class it calls. The factory makes a new instance on every `get`, so the single-instance guarantee still comes from the `DoubleCheck` wrapper, which stays as it is. The constructor argument order must be project repository, widget repository, element repository, preferences. I still need to check whether anything else references `EditorFactory` before I delete it. A test should confirm that `editorApiProvider` returns the same `StockProjectsRepository` each time, and that a stock download clears existing cloud stock projects before it saves new ones.